The generated dictionary SQL script (the `GenAppDicSqlScript` generator run through the docs generation flow) reads code options in pages, but nothing checks what happens past the first page. When a dictionary has more options than fit on one page, every option should end up in the script exactly once, in order. A silent drop or duplicate at a page boundary would give a broken data script, so I want a test that covers the multi-page case.

The existing flow tests seed a small dictionary for `T21DI1`, probably two options given the ordering used. That all fits on one page, so the paging loop in the dictionary script generator only ever runs once. I understand the page size to be 500. I can't yet say whether reading stops early, re-reads a page, or skips rows at the boundary. I'd rather pin the behaviour than assume it. So I add 500 more options to the seeded dictionary, with codes `x001`..`x500`, names `项N` and `option_order` continuing after the existing two. I generate them with `seq_1_to_500` instead of looping inserts in Java. That gives 502 rows, which forces a second page holding just two rows. The uneven last page is exactly where off-by-one mistakes show up.

The test registers a template of generation type `java` pointing at `GenAppDicSqlScript`. It wires the `DDIC` flow to `DocsGenPlugin`, runs a batch and expects the same `"9"` status the other tests use. It then reads `t21_dic.sql` and checks three things. There must be 502 lines, so nothing is lost. There must be 502 distinct lines, so no page is read twice. The final line must be the `x500` insert for `ORDER_STATE`/`订单状态`, so ordering holds across pages. I need `HashSet` and `List` imports for this. If the test fails, the generator's paging needs a look.